The storage helpers are spread over several inconsistently named entry points. Callers use `checkSdCard`, `getFreeSpaceMb`, `getSdCardSpace` and `getAvailableSize` for the free-space check, and `showAlertDialog` and `showStorageDialog` for the warning dialog. The image cache now lives under a new package. The time-album photo picker should use the consolidated storage API and the relocated cache, so that it builds and behaves like the other album screens.

The picker's storage check currently calls `StorageUtil.checkSdCard()` and branches on the result. A value of -1 means no card, or a card that is still checking, which is distinguished through `Environment.MEDIA_CHECKING`. A value of -2 means access failed, and anything below 1 means not enough space. Any warning cancels the preparing dialog and opens a warning through `StorageUtil.showAlertDialog`. The consolidated `StorageUtil` exposes `getFreeSpace()`, which returns -1 when storage isn't mounted, -2 on an exception, and otherwise usable megabytes. That matches the existing contract, so I can swap the call without touching the branches.

For the dialog, the same four arguments go to `createDialog`, which shows a `CommonDialog` and returns it, cancelable by default. The `noStorageDialog` field's declared type still needs a look to confirm it accepts the returned type. The `ImageCache` import moves from `cache` to `image`. The other album activities make the same changes.

A test should cover each branch: unmounted, checking, read failure, and zero free space each produce a warning and cancel the preparing dialog. With enough space, no warning appears.